The favourite asset group screen reads and resets the "just signed up" state through a preference store and flag type that are not the app's real settings store. The post-signup Braze event "enter_appmain_after_signup" should rely on the same stored state the rest of the app uses, so it fires exactly once after sign-up. The one-time first-favourite ceremony also needs a persisted "still pending" flag.

Right now `initView` in `FavoriteAssetGroupFragment` calls `getSignUpEntryFlags` and `setSignUpEntryFlags` on a `DefaultPref` imported from `app`, with a `SignUpEntryFlags` value type. The fragment sends the event only when all three of `isSignedUp`, `isFirstEntry` and `isPendingMainEntry` are true. It then writes a default instance back before logging, so the event goes out at most once. That logic is right. The problem is where it reads and writes. The app's real settings live in `SettingPreferences`, and the after-signup state there is probably exposed as `getBrazeAppMainAfterSignup`/`setBrazeAppMainAfterSignup` with an `AppMainAfterSignupState` type. If the fragment talks to a different store, the flags written at sign-up never reach it, so the event never fires or never resets.

I could rewrite every use of `defaultPref` in the fragment. Instead, I import `SettingPreferences` and `AppMainAfterSignupState` under the existing `DefaultPref` and `SignUpEntryFlags` aliases. That keeps the change small and leaves the field name and other call sites alone. Only the two accessor names in `initView` change. I still need to check that `AppMainAfterSignupState()` defaults to all-false, as the once-only reset depends on it. I also need to check that the injected field resolves to `SettingPreferences`.

`SettingPreferences` also gains a boolean, defaulting to true, for the first-favourite ceremony sheet, which probably `CeremonyBottomSheet` consumes elsewhere. A test should show that the event is logged once when all three flags are set and not logged when any flag is false. It should also show that after a run the stored state is back to defaults.